The protein structure panel breaks in a few ways. When a protein carries more distinct Pfam families than the palette has colours, painting fails with an index error and the domains are not drawn. If the first protein the panel shows has no domain coordinates, a click or mouse move on the panel throws, because the close box has not been set yet. In the right-click menu, "Change color of …" entries for neighbouring families can repeat. I want every family drawn, the panel to take mouse input from its first display, and one menu entry per family.

Painting gives each Pfam accession a colour through `col.get(pfams.indexOf(accession))`, where `pfams` collects accessions in the order they first appear. Both the gene-mode loop over `domains` and the transcript loop over `currentdomains` work this way, and `DColor` does the same lookup to find the colour to edit. Nothing bounds that index by the palette. Once a paint meets more distinct families than `col` holds, `col.get` runs past the end and the paint aborts. The test I plan to add uses twelve families, one more than the colours, which is exactly where this breaks.

I will wrap the index round the palette with `% col.size()` in both paint loops and in `DColor`. `DColor` has to use the same expression as painting, or the chooser would open on a different colour from the one drawn. Another option is to grow the palette as needed, but that means inventing colours and changing how `col` is stored and edited. Wrapping keeps the existing behaviour for every index that already worked. The cost is that a family past the end shares a colour with an earlier one, so changing one of those colours also changes the other. That seems acceptable. I still need to check that the OK path, which finds the slot again through `colx`, behaves sensibly when one palette entry now serves more than one family.

`closeRec` is assigned only at the very end of paint, and the paths that draw a message and return early never reach that line. Until a full paint completes, the field is null, yet `mouseMoved` and `mouseClicked` test the pointer against it. That throws for a protein with no domain coordinates if it is the first thing drawn. Setting the field to an empty `Rectangle` when it is declared fixes this without a null check in each handler. A zero-size rectangle contains no point, so clicks simply miss the close box until a real one is set. I will update the comment near the assignment to say the box stays empty until then.

The popup menus, outside gene mode, list neighbours whose `DG_Name` starts with "PF" and deduplicate them through a list `l`. But `l` is an `ArrayList<Node>` that receives nodes, while `contains` is asked about a `DG_Name` string. That test never matches, so repeated families produce repeated menu items. The branch for the edge source is also wrong: it checks the target's name instead of the source's. I will make `l` hold the `DG_Name` strings and add the same name that `contains` tests. In the source branch, the name will come from `ed.getSource()`. The same block appears twice, once in each popup, so both copies need the same fix. After that, the `giny.model.Node` import is unused and can go.

The first test should pin down that a protein with twelve families paints without an error. The tooltip and colour test should first show a protein that has no domain coordinates and then click the panel. That click has to be the first drawing in the test class, otherwise an earlier full paint will already have set `closeRec` and the test will prove nothing. The comment in the test notes that no earlier test draws before it, which is the ordering this depends on.

The duplicate menu entries could also use a test that counts "Change color of" items for a node with repeated neighbouring families. The existing tests may not open that menu, so that still needs a look.